The push notification code imports androidx's NotificationCompat under a local alias, NotificationSupport, which hides the real AndroidX name and makes the code harder to read and search. It should refer to the AndroidX class by its own name, consistent with the other files being cleaned up, without changing how notifications behave.

Right now FirebaseMessagingService imports androidx.core.app.NotificationCompat aliased as NotificationSupport. It then builds the push notification with NotificationSupport.Builder(this, PUSH_NOTIFICATION_CHANNEL_ID), setting the small icon, the accent color and the title. The alias makes a reader go looking for a custom NotificationSupport type, and searching the project for NotificationCompat misses this call. I am dropping the alias and importing NotificationCompat directly. The same cleanup is going into the notification dialog observer, where the aliased AlertDialog.Builder import becomes AlertDialog with AlertDialog.Builder(context) at the call site.

The Builder call is the only use I can see, but I still need to check the rest of this file for any other NotificationSupport reference, because a leftover one would stop the build. Nothing about the notification changes, since the same class and the same builder chain run. A test adds little. A successful compile, plus maybe a check that the built notification still uses the expected channel id, covers it.